The data line address command sends the file name exactly as given. A path containing spaces, double quotes or backslashes therefore reaches the debugger split or garbled, and the lookup fails. Such names should arrive as a single, correctly escaped argument, while plain names go out unchanged.

Right now `parametersToString` in `MIDataLineAddress` returns `parameters[0]` verbatim, or an empty string when there are no parameters. With a name like a Windows path under "Program Files", the debugger sees several tokens or treats the backslashes as escapes. The fix is to quote the first parameter only when needed. If it contains whitespace, a double quote or a backslash, I wrap it in double quotes, doubling backslashes first and then escaping quotes, so the backslashes I add before quotes are not themselves doubled. Anything else goes out as before, so existing plain names keep their current form. I use `(?s)` so `.` also matches a newline. A null first parameter stays null, same as today. The doc comment needs updating.

Tests should cover a plain name staying unchanged, a name with a space getting quoted, embedded quotes and backslashes getting escaped, a null parameter, and no parameters at all.